The comments in ContactDetailsItemBinding3 refer to methods as x0, s0 and B. Nobody reading the class can tell what those names mean, because the methods they point to are declared under their real data-binding names: onFieldChange, invalidateAll and executeBindings. The class doc, the dirty-mask comment, the setContactListViewModel note and the invalidateAll comment should all use the names that actually appear in the code. Then a maintainer can follow the dirty-flag explanation without guessing which method each name stands for.

The class comments describe the binding correctly but use the wrong names. The class doc says the local field count is 0 and x0 always returns false. It also says dirtyFlags changes only through setContactDetailsViewModel and s0. The comment in executeBindings says 0x5 is the view-model bit 0x1 plus the rebind bit 0x4 set by s0. The setContactListViewModel doc says B does not read the field. The invalidateAll comment says the next B recomputes both texts. In the same file, invalidateAll assigns 0x4L to dirtyFlags and calls requestRebind. The method that checks dirtyFlags against 0x5L is executeBindings. So s0 means invalidateAll, B means executeBindings, and x0 probably means onFieldChange, the method that reports observed-field changes.

I'll replace each short name with the real method name and leave the explanations as they are, since the bit values and behaviour they describe still match the code. Another option is to add a glossary that maps the short names to real ones. That would keep two vocabularies alive, and readers would still have to translate every sentence. Several other binding classes, including ChatEmptyStateBinding2, ContactsFragmentBindingImpl, RecentItemBindingImpl2 and BadgeCountBinding2, need the same wording fix. If some are missed, the bindings will describe the same methods under different names.

Only comments change, so the code and its behaviour stay the same. No test can check the wording. A compile confirms nothing else moved. After the edit, I still need to search the touched files for any remaining stray x0, s0, B, t1 or i used as a method name.